The view-builder method that sets a widget's label text is called setFontFamily. The name suggests it changes the typeface, but every caller passes display strings such as menu titles and button captions. This misleads anyone reading the menu and dialog setup code. The method should have a name that says it sets text, with every call site updated to match.

In the menu binding, titleGroup, starRow, feedbackRow, appsRow, shareRow and noAdRow each get a localized string through setFontFamily. The noAdRow call then chains setImageUrl with a formatted price. Every argument is a label: R.string.menu, star5, opinion_send and the others. No font is involved. Callers elsewhere follow the same pattern: intro screens, gift and ending views, gold item dialogs, and the job hint binder that passes "x" plus a count or "+". So the current name probably comes from a misnamed builder method, not from any real font behaviour.

I am renaming the method to setText instead of adding a second method beside it. Two names for one behaviour would keep the confusion alive. The builder method itself has to change, and so does every call site. Chained calls such as setText(...).setImageUrl(...) and setBackgroundColor(...).setText(...) need to keep returning the builder. topGroup.setImageRes stays as it is. A compile check catches any caller I miss. A test should check that the menu rows show the expected localized strings after binding.